When the phone rotates or the home screen redraws, the weather widget loses content that was set earlier, such as the city name. This happens after the refresh button comes back, or after the main app is removed. The widget should keep its full state through every redraw, so users never see a half-empty widget.

Many WidgetProvider paths build a small RemoteViews holding only a few changes and pass it to updateAppWidget. Examples are the refresh spinner, its five-second restore, and the setting-button swap. updateAppWidget replaces the stored views, so when the launcher rebuilds the widget it is left with only that last fragment, and city text and earlier state are gone. Calling partiallyUpdateAppWidget on the provider's widget ids merges the fragment into the stored views. That fits these partial edits better than rebuilding everything each time. The per-call Timer should also cancel itself once its task has run. MainActivity probably needs to unregister its receiver in onDestroy.

Current tests read the live view, which hides this bug. I want a test helper that looks up the provider's widget id and reconstructs the view as a rotation would. Tests should then check the refresh button, the progress bar, the setting icon and "Lisbon" on that rebuilt view.